Tests that drive the app's screens can click buttons and list rows, but they have no way to choose an options-menu or action-bar entry by its title the way a user would. Screen tests need this to reach features that are only offered from the menu.

The shared test base already sets up users, logs them in through prefs, and waits on conditions. Activity tests such as the new conversation test work by clicking real views. The options menu is the gap, because Robolectric does not inflate an action bar menu we can click. I want one shared helper in the base that takes the activity and the visible title. It builds a real MenuBuilder, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and then sends the matching item to onMenuItemSelected. That way the screen's own create, prepare and select code all runs.

I could call onOptionsItemSelected with a made-up item, but that would skip onPrepareOptionsMenu, so items that are hidden or changed at prepare time would not be tested honestly. I match on the title text rather than on ids, because the title is what a user sees. The helper does not check whether an item is visible or enabled. If no title matches, it should throw an AssertionError instead of passing silently. It passes a null view to onPreparePanel, and I should check that the activities we test can handle that.